Fragments built on the shared base fragment have no simple way to run code on the UI thread from a background thread. They also cannot drop a single byte or double value into their arguments without first checking that an arguments bundle exists. Callers need both, safely, without repeating that boilerplate.

Today the base fragment offers helpers such as string lookup through AndroidUtils2, plus dialog-dismiss forwarding to the presenter. It has nothing for thread hopping and nothing for argument writing. Other code changing at the same time probably expects these members on the base class, so I am adding a runOnUiThread that runs the Runnable straight away when AndroidUtils2.isMainThread() is true and otherwise hands it to AndroidUtils2.postToMainThread. Running inline on the main thread keeps ordering predictable and avoids an unneeded post. Relying on the activity's own runOnUiThread would fail whenever the fragment is detached, so I am not using it.

For arguments, getArguments() can return null. A private argumentsBundle() helper therefore creates a Bundle and calls setArguments when none exists, and the public addArguments overloads for byte and double reuse it. Keeping the null-check in one place lets more overloads be added cheaply. A test should check that a fresh fragment gets a bundle holding the key, and that a second call keeps the earlier entries.